On the detail screen, the related-content tab should open on the cast tab and keep whatever tab the user picks afterwards. Today its state is made with the plain one-value holder used for the other fields, not the app's shared lazy state type that other screen state probably uses.

Right now relatedTab is built as remember { h1.i_2.s(PlaybackViewModel.CAST) }, the same one-value holder used for section, selectedVideoId, shuffling and tabsShown. The start value, CAST, is right. What is off is how the state is made. I want relatedTab built the way the app's lazy state is built: pass a SwitchFunction0 with CAST and kind 2 to remember, and treat the result as app.state.LazyState<Any?>. I am not sure what kind 2 means. The comment I add will say that the tab starts on the cast and tie it to SwitchFunction0 kind 2, so the magic number has some context.

The cast is unchecked, so it will only fail at runtime. I still need to check that remember with a SwitchFunction0 really returns a LazyState. Since the value becomes Any?, I also need to check every place that reads or writes relatedTab and make sure each one still handles the tab as the expected kind. The other state fields stay as they are. A test should open the detail route and check that the related tab first shows the cast. It should then pick another tab and check that the choice survives recomposition, for example while returnFocus brings the user back to an episode.